The generic array-reading method in SerializeUtils always builds a TransferObject[] and ignores the requested element type. Any caller asking for a subclass array gets a ClassCastException on return. It should return a real array of the requested type, so typed callers work.

Today the reader allocates a TransferObject[] of size Math.min(length, INITIAL_CAPACITY) and grows it with Arrays.copyOf. It fills it by casting each readCustomSerializable result to TransferObject, then returns it cast to T[]. Because of erasure that last cast is unchecked. The runtime array stays TransferObject[], so a caller that assigns the result to, say, a subclass array fails at the call site. The type parameter is passed in but never used.

I'll create the array with Array.newInstance(type, ...), so its component type really is T. Arrays.copyOf keeps that component type when growing, so nothing else has to change. Each element goes through type.cast, so a wrong element fails early with ClassCastException instead of an ArrayStoreException or a later surprise. The -1 null path stays the same.

A test should read an array of a TransferObject subclass longer than INITIAL_CAPACITY, to exercise growth, and check the runtime component type. It should also check that a mismatched element throws ClassCastException.